The leaderboard screen breaks when the board has fewer than three entries, which happens on a new or nearly empty board. It should show whoever is there in the top places, leave the remaining places empty, and list only the entries that exist.

Today LeaderboardCallback fills the three podium slots by calling get(0), get(1) and get(2) on activity.leaderboards with no size check. The comment there already admits that a shorter list throws IndexOutOfBoundsException. So a board with one or two people fails partway through filling the header. I'd rather guard each slot than pad the list with placeholder entries. Padding would put fake names and scores on screen. Breaking out before each slot whose index the list lacks keeps the earlier places filled and leaves the later views untouched. That also covers an empty list, which fills none of them.

The test should build a board of exactly one. I do this by zeroing the received count of users 2 and 3 in the test backend state, which probably drops them from the board; I need to confirm that. Then I open the screen as seed-token-1 and pin down three things: the first name reads "Asha", the second name text is empty, and the list adapter reports a single item.